The banner ad view leaves its lifecycle observer attached to the host activity after the view is detached. The observer keeps a reference to the view after it leaves the window, and a later load skips the normal setup. Detaching should fully clean up, and reattaching and loading again should restore lifecycle handling.

Right now the detach path in BannerAdView clears the handler and releases adInstance's feed, but it never touches lifecycleObserver. So the activity's Lifecycle keeps a lambda that calls handleLifecycle on a view that is gone. The observer is also registered only inside the branch that creates the feed loader. If that branch is skipped on a later load, nothing would register an observer again, even if I cleared it on detach.

My plan is to remove the observer from the FragmentActivity's lifecycle on detach and set the field to null. Then I move the null-guarded registration out of the loader-creation block so it runs on every load. The guard still stops duplicate registration. The cast of getContext() to FragmentActivity matches how the loader is already created, so I assume the context is always one. A test should check three things: detach removes the observer, a second load after reattach adds exactly one observer, and two loads with no detach between them never register two.